The "Tables" folder's properties tab shows values under the wrong column headings. The table type never appears, comment and ref-generation values sit one column to the left of their headings, and the schema is printed a second time in the last column. Each value should appear under its own heading.

In ResultPanel, the rows for the tables folder are built as one array per table, sized to TABLE_NAMES and meant to follow its order. Today the fourth slot holds getComment, the fifth holds getRefGeneration, and the sixth holds getTableSchema again, and the comment even says column 5 repeats the schema. Nothing ever calls getTableType. So everything after the name is shifted against the headings, and the duplicate schema fills the gap at the end. The fix is to put getTableType in slot 3 and move comment and ref-generation to slots 4 and 5. I also drop the stale note about the repeated schema. I'm not adding or removing a heading, because the array length stays tied to TABLE_NAMES.length.

For a test, I create T1 in an embedded HSQLDB, open schema PUBLIC, and take the first tab of the "Tables" child. The test asserts that the tab contains the row "PUBLIC|PUBLIC|T1|TABLE|||". That pins catalog, schema, name and type to their places. It also shows the comment and ref-generation cells come out empty for a plain table, where before they would have ended with a repeated "PUBLIC".